Tapping a choumei:// link such as choumei://app/item/1024, whether in a browser, a message or a push notification, should open the app and take the user to that item's detail page. Today there is no test guarding this path, and it is unclear that it works end to end. The link should resolve to the home screen, and from there the app should go on to show the detail for the linked item, with its real name loaded from the backend.

I want a Robolectric test in HomeActivityTest that drives a real view intent: ACTION_VIEW with the CATEGORY_BROWSABLE category on a choumei://app/item/1024 URI. First I ask the package manager to resolve it, so the test pins down that the manifest routes this scheme to HomeActivity rather than to some other screen. Launching the intent directly on a guessed class would let a broken intent filter go unnoticed. Then I launch HomeActivity with that same intent and wait until an ItemDetailActivity is alive and its tv_item_detail_name shows the itemName that the fake backend holds for "1024". This checks that the id is taken from the URI path and then fetched, rather than just that some detail screen opened.

The forwarding from home to the item page, and probably the intent filter, still need work in the app code, since I don't expect this to pass as things stand. Edge cases to consider in that handling are a missing or non-numeric id and a link that arrives while home is already running. This test covers only the cold-launch case. The wait is bounded at 30000 ms like the other tests, and I use the existing alive helper and TestApp.backend(), so I only need imports for ResolveInfo, Uri and ItemDetailActivity.